Several outcomes that players should sometimes see never happen. A slain player never turns into the stronger baby zombie, spawned horses are never tamed, and the mule variant never appears. The /deathpoint command also gives the wrong message. A player without the admin permission who types "reload" gets only the usage line. A mistyped argument such as "x" gets the reload permission refusal. A player lacking the use permission does not get the "use that Command" refusal. These random outcomes should actually occur, and each refusal should match its case.

The random branches in the event listener can never fire, because of how their conditions are written. The horse taming check compares r.nextInt(1) + 1 to 1. nextInt(1) always returns 0, so the untamed branch always runs and setTamed(true) is never reached. The mule check compares r.nextInt(4) + 1 to 5, and that expression only spans 1 to 4. The baby zombie branch requires chance <= 50 - chance1 and also chance >= 50 + chance2. When both offsets are positive, which is probably how they are configured, no value of chance satisfies both. None of this is a logic design issue. Each is an off-by-one or sign slip in an inline condition.

I will make the smallest correction in each place rather than restructure the random rolls. For taming I use nextInt(2), giving an even split. For the mule I use nextInt(5), which makes the existing comparison with 5 reachable. For the zombie window I flip the lower bound to 50 - chance2, so it becomes a real band below 50. I am keeping the existing Random usage and literal comparisons so that the probabilities match what the code already seems to intend.

The command handler has the opposite problem. Its messages are attached to the wrong branches. Today a non-admin typing "reload" falls through to return false and sees only the usage line. Any other first argument lands in an else that prints "You Don't have Permissions to Reload that Plugin!". I will move that refusal inside the reload branch and guard it with args.length == 1. Unknown arguments and "reload" with extra arguments then simply return false and show usage. The "use that Command!" refusal becomes its own branch for a bare /deathpoint when the earlier permitted case did not return. A non-admin running "deathpoint reload" will now see the refusal followed by the usage line, because that path still returns false. I will update the comment on the reload branch to describe this.

On the test side, the deathpoint test needs its expected transcript reordered. "reload" without admin gives the refusal then usage, and "x" gives usage alone. I will append "deny Steve deathpoint.use" and a bare "cmd Steve deathpoint", and assert the "use that Command" message. The horse assertion in the spawn test must accept an optional " tamed" suffix, since roughly half of horses will now be tamed.

The zombie-on-death assertion currently pins one effects list. After the fix, a single death may instead yield the baby with SLOW, REGENERATION and DAMAGE_RESISTANCE at 80t x4 and the "baby" marker. The regex therefore has to allow either alternative. I also want a test proving the baby branch is actually reachable. By my rough estimate it hits about one death in six. Sixty kill-and-respawn cycles followed by an entities dump should almost surely produce at least one baby line. The test is still probabilistic, and a rare failure is possible. I accept that rather than reach into the Random instance.

I do not plan a direct assertion for the mule in the test file. The horse regex already accepts any word for the variant, so mules will not break it. Building the long command list for the zombie loop needs ArrayList, Arrays and List imports.